The corporate ride flow has no test coverage. Nothing checks that the corporate ordering screen refuses an order with empty addresses, creates a ride on the backend once both addresses are filled, and remembers the order id locally. Nothing checks that a "driver found" push reopens the screen with the driver's text and restores the saved destination, or that finishing the ride marks it complete and clears the stored id. We want a test that covers this whole lifecycle, so regressions in corporate rides are caught before they reach riders.

The socket test class currently checks that location pushes reach a receiver through the socket singleton. It has nothing for the corporate mode screen, which users reach from a push as well as directly. I want one end-to-end Robolectric test that drives CorporateMode against the in-process fake backend, since the order id moves between three places: the screen, LocalData, and the backend's corporate ride store.

The test signs in the first seeded user as the passenger and builds the activity. It first clicks btnSendOrder with empty fields and expects backend.db.main.corpRides to stay empty. That pins down the validation path. Then it fills edFromAddress and edToAddress and sends again. It waits for btnCall to become visible and asserts there is exactly one ride with the right destination. It also asserts that LocalData.getCorporateOrderId equals that ride's id. Next it builds a second activity with a "price" extra carrying the driver's message, the way the push opens it. It checks that tvDriverArrive shows that text and waits until edToAddress is restored from the stored ride. Last, it clicks btnDone, waits for btnSendOrder to come back, and checks that the ride status is 3 and the local id is empty.

For this I need imports for Intent, View, the backend.main accessor, CorporateMode, LocalData and the synthetic views of fragment_corporate_mode. I use waitFor rather than immediate asserts because the backend calls are probably asynchronous. The referral and drawer alias work is separate coverage.